The flight extras tests only cover adding baggage. Nothing checks that a seat picked on the seat map actually ends up in the cart. A test is needed for this: the user picks a free paid window seat beyond the front rows and confirms it at its price. The reloaded extras card should then show the seat as added, with its price. The suite also needs to stay stable. Each test leaves its screen alive and can leave a paused frame pending, and that state should not leak into the next test and make it flaky.

Today `extras()` builds `SelectServiceActivity` from the booked-traveller intent, calls setup() and returns the activity. It throws the controller away, so nothing ever pauses, stops or destroys the screen after a test. The `frames` helper drives the UI by pausing the Choreographer and stepping frames. If a test ends while frames are paused, or with a frame still queued, the next test in the class starts with that leftover state. That matters more once I add a second test that opens another bottom sheet and drives a longer Compose interaction.

My plan is to keep the `ActivityController` in a nullable field when `extras()` builds the screen. An `@After` method then tears the screen down with pause, stop and destroy, unpauses the Choreographer, and idles the main looper for 100 ms so no paused frame is left pending. The screen is destroyed before frames are released, so a late frame cannot land on a half-alive activity. I could put this cleanup inside each test instead, but a test that fails an assertion would skip it. An `@After` runs either way, and the null check covers a test that never built a screen.

The new test, `seatChosenGoesIntoCart`, opens the seat sheet through the existing `sheet` helper on `R.id.selectSeatView`. It finds the shown `SeatMapBottomSheet` among the fragments and reads that segment's seat map from the view model's `seatOptions`, keyed by legId plus segmentId. From that map it picks the first seat that is not occupied, has position "W" and has a row above 14. I do not hardcode a seat id, because the map comes from the backend. The row bound probably skips the front rows, whose price may differ. The test taps the seat and waits for the confirm button labelled "35 SAR" plus the confirm string. It then taps that button and waits until the seat card shows the modify label.

The assertion pins down what the card shows after the reload: "Added: 1 seat" and "35 SAR". If the seat map has no seat that matches, `first` throws, which is a clear failure rather than a silent pass. The baggage test should keep working as before, now with the same teardown. I should check that the other tests in this class using `frames` do not rely on leftover Choreographer state.